Screen-tracking code in the fragments is inconsistent. Some import the screen enum as ScreenName from app.analytics2, some as ScreenName or Screen from a separate tracking package. The StringSource factory is also called under different names: fromRes, fromResId, of and fromResource. All fragments should refer to one screen type and one StringSource factory, so analytics calls read the same everywhere and are easier to maintain.

DayTrackingFragment reports the history-detail screen in two ways. onViewCreated passes ScreenName.TRACKING_HISTORY_DETAIL to sendScreenOnViewLifecycle through AnalyticsEvent.ScreenEvent. onResume sends a Repro event named StringSource.fromRes(StringIds.reproScreenPrefix) plus the screen's trackingName. Other fragments do the same work with other spellings: ScreenName or Screen from a tracking package, and StringSource.fromResId or StringSource.of. The cause is that the same concept lives under several names. I am settling on AnalyticsScreen in app.analytics2 and StringSource.fromResource, since fromResource is already the one used most. Keeping per-file aliases would leave the drift where it is.

This file needs only the import and two call sites changed. The enum constant, the .trackingName accessor, the prefix resource and the timing of both calls stay the same. Other fragments use .value, .label, .toAnalyticsName() or .analyticsName(), and I keep each of those as it is. The hard part is elsewhere: every caller of the old names needs updating, or the build fails, so I still need a project-wide search. A test should pin down that the screen event and the Repro event string for TRACKING_HISTORY_DETAIL are unchanged.